The `addListModel` methods in the Wi‑Fi/Bluetooth link screens take their device argument under the name `picHome`. That name says nothing about what is passed in, which is an `MHardware` host device. Readers have to work out its meaning every time. The parameter should be named for what it is, with no change in behaviour, and the screens should stay consistent with each other.

In `DeviceBtLink.addListModel`, the `MHardware` argument is called `picHome`. The method checks `AtyUtils.isStringNotEmpty` on its hardware model. It then reads `getDeviceWayCount()` and builds a `WifiLinkBean` with one child per way, numbered "1" up to the count. Each child is created from `GetAdd(getHardwareId(), way)`. The name `picHome` is unclear and doesn't match the type or the Javadoc, which talks about hosts and ways. Renaming it to `hardware` makes the method read correctly. I'm doing the same in `WifiBtLinkAddFragment`, `AddWifiLinkFragment`, `WifiMqttLinkAddFragment` and `DeviceWifiLink`, which all use the same pattern, so the five stay uniform.

This is a rename of a local parameter only. The method signature type, the filtering condition, the loop bounds and the way strings all stay as they are. Callers pass arguments by position, so they need no change. I'm not merging the five near-identical methods into a shared helper. They differ in their filters (`isNewHardware`/`isLinkUsed` versus a simple non-empty check) and in whether `GetAdd` is used, so that refactor is a separate task. No new test is needed. An existing check that a way count of 3 yields children "1", "2", "3" should still pass unchanged.